Several failure paths in the import's API helper report to the wrong callback, so a step that fails is recorded and announced as a different step. A failed movie-category download reports as a movie-streams failure. A failed series-category download reports as a movie failure. A failed series-list download reports as a series-category failure. In the movie details, a backdrop is looked up on the wrong JSON object, so it can be missed. Each step's failure should reach its own callback, so the right status stays pending and the next launch asks for it again, and movie details should carry their backdrop.

In the movie-category request, the non-success branch calls getAllMoviesDataFailed with "Movie downloads Failed", even though this request is for categories and getMovieStreamCatFailed exists for that. The series-category request's else branch has the same copy-paste error. In the series-list request (getAllSeriesDatas), the exception branch, the non-success branch and onFailure all call getSeriesCategoryFailed. Whatever listens on apiCallBackInterface probably marks or skips a step based on which failure arrives, so a misrouted callback credits the failure to the wrong step. The chain can then re-ask or stall on the wrong one, and the per-step status string no longer matches what actually happened.

The fix is to route each failure to the callback that matches its request. Movie categories get getMovieStreamCatFailed("Failed"). Series categories get getSeriesCategoryFailed("Series category downloads Failed"). Every failure path of the series list gets getAllSeriesDataFailed, and I keep its existing messages. I am not merging these into one generic failure, because the caller needs to know which step failed. Separately, in both movie-detail branches that fall back to a plain-string backdrop_path, the check tests jsonObject.has while the read uses jsonObject1.getString. The check should use jsonObject1, the info object actually being read. With the current check the backdrop is dropped or the read throws, depending on the outer object.

Tests should cover three things. With the panel down or a wrong password, all statuses stay "0" and the toasts come in step order, each naming its own failure. When only get_vod_categories errs, only that status stays pending and the other data is still stored. For movie details, a plain-string backdrop_path should appear in the result next to the list-valued one.